Several test classes each carry their own helper for fetching the next started activity intent while skipping the splash screen's delayed start of MainActivity, plus copies of a helper that finds the on-screen view by id. The copies differ in how they skip the splash. We want one shared behaviour that all tests use, so that fixes only have to be made once.

Right now ReminderTest has a static nextStarted(Activity) that loops on getNextStartedActivity and skips any intent whose component class name ends with ".MainActivity". ReminderRulesTest imports it statically. StartAndNavigationTest has nextStartedIntent, which skips intents that filterEquals a MainActivity intent. ShopAndAdsTest and AlarmScreenTest each have nextStarted(activity, screen), which searches for one named class and throws an AssertionError if that class was never started. Those two classes also each hold an identical shownView that walks the view tree. So there are three variants of the same idea, and the class-filtered one treats a null intent or a chooser intent with no component differently from the other two.

I am moving both helpers onto TestApp as nextStarted(Activity) and shownView(View, int), and every caller will use the shared versions. In this file that means dropping the static import and calling TestApp.nextStarted. The shared version still has to return null when nothing was started, because a navigation test asserts null in that case. It also has to pass through chooser intents that have no component, and to skip only the splash screen's MainActivity. Callers that used the class-filtered variant lose its "was not started" assertion. To cover that, those tests should check the returned component where the check matters, the way openEditor already does.